When the next page of a list fails to load, for example favourites scrolled to the bottom while the server is down, the app should not get stuck. Today the failed page is probably never requested again, so the list stays stuck even after the server recovers. After a failure, the loading indicator should close and the user should see the fetch-error message. Scrolling to the end again should ask for that same page. Separately, the movie list opened without any extras should show every movie rather than nothing. Both should be covered by tests.

As I understand the list screens, they load the first page and then request the next page when a scroll leaves the RecyclerView at its end. On a failed favourites request, the page counter has probably already moved on, or the "loading" flag never clears, or both. Either way, a later scroll skips the failed page or asks for nothing. The progress bar at the bottom may also stay up. I still need to check the callbacks in FavoriteFragment and the TV channel screen. The fix itself belongs in those screens. Here I want tests that pin the behaviour down.

The test needs a realistic way to reach the end of the list. Calling the adapter or the load method directly would skip the listener logic, and that logic is what is broken. So I'm adding a small helper, scrollAtTheEnd. It calls smoothScrollBy and then stopScroll, so the scroll state goes back to idle with the list at its end, the way a user's swipe would. I make it static and package-visible because the live TV test needs the same gesture for channel pages. Repeating it there would let the two copies drift apart.

For the favourites case, I sign in as user "2", open FavoriteFragment and let the first page arrive. Then I reroute getFavoriteList on the shared StandInServer so it records the requested page and throws. After one scroll to the end, I wait until item_progress_bar is GONE and check that the latest toast is the fetch_error string. Then I make the route return an empty JsonArray and scroll again. The assertion is that the two requests asked for page "2" and "2": the failed page is retried rather than skipped. The routes run on the server's thread, so I record the pages in a CopyOnWriteArrayList. The server is shared across tests, so the finally block puts the normal routes back with DetailsRoutes.register. Otherwise later tests would see a failing endpoint.

An edge case: the retry returns an empty page. The test shouldn't depend on what an empty page does to later paging. It only checks that exactly two requests arrived, both for page 2. The progress bar check before the second scroll matters too. If the loading state stuck after the failure, the second scroll would probably do nothing and the wait on the page count would time out.

Separately, I'm adding a check that ItemMovieActivity built without any intent extras lists "Spring Rain", "Night Runner" and "Lunch Box" in order. Today a missing extra likely ends up as a null or empty filter in the request. The activity should fall back to showing all movies.